Layout selection in the card piles compares the game's screen type against a bare literal 1 to decide when to use the landscape layout. Readers can't tell what 1 means, and the check may drift from the value the game defines for landscape. The comparison should name the landscape screen type.

Pile picks between mOwner.mLandscapeLayout and mOwner.mLayout in two places by testing mOwner.mGame.mScreenType == 1. The behaviour is fine, but the literal hides that 1 means landscape. The same check with the same literal also appears in PileGroup (the layout pick and getCardLayout) and in Pack's position code. Autoplay types, pack round counts, game numbers and coordinate types have their own magic numbers too. I want all of these to read through named constants on Game, Settings, Pack and Coordinate so the meaning sits in one place.

For Pile, I swap the literal for Game.SCREEN_LANDSCAPE in both spots and keep the if/else shape as it is. I could pull out a shared helper for choosing the layout, but the other call sites compare inline too, so a plain rename keeps the change small. The constant must equal 1, or landscape screens stop getting the landscape layout. A test should pin that a landscape screen type still selects mLandscapeLayout, and any other value still selects mLayout.